The platform abstraction's bitmap-freeing call is named just `recycle`, which is vague on an interface that deals with several kinds of resources. Give it a name that says plainly it releases bitmaps, and update every caller, including the image tile view, so the code reads clearly and still builds against the platform interface.

In ImageTileView, every place that drops a bitmap it owns calls `platform.recycle(...)`, guarded by `ownsBitmap`. That covers replacing the bitmap in setBitmap, decoding a new one in setBitmapStream, clearing before loading in setImageUrl, and teardown in dispose. The platform method is being renamed to `recycleBitmap`, so that it is clear the call frees bitmap memory and is not a general recycle of anything. That rename is probably made on the platform interface and its implementations elsewhere. Once it lands, this class no longer compiles unless its four call sites follow.

I am only changing the method name at each call site. The `ownsBitmap` guards and the order of operations stay exactly as they are, and so does passing `this.bitmap` or `bitmap`. I considered keeping the old name as an alias, but that leaves two names for one operation. Updating the callers is cleaner. I still need to look for other users of the old name across the project. A test should confirm that owned bitmaps still get handed to the platform's recycle call when replaced or disposed. It should also confirm that bitmaps set from outside through setBitmap are never recycled by the view.